Toast and TextView checks are copied into several test classes, and the copies disagree. Some look only at the latest toast and never clear old ones, so a repeated message can match a stale toast. All tests should share one toast wait and one text helper, with consistent behaviour.

PictureWallTest has its own private awaitToast, which polls until ShadowToast.getTextOfLatestToast() equals the text. AccountTestBase has an identical waitToast. MemberPageTest has waitForToast, which instead uses ShadowToast.showedToast and then calls ShadowToast.reset(), and CriteriaTest borrows that one. The latest-toast version never clears anything, so a second identical toast can match the earlier one before the new one shows. The text(Activity, id) helper is also repeated in AccountTestBase, ProfileTestBase and MyAccountTest.

I'll put a single protected waitToast and text in AppTestBase, since every one of these tests extends it. I'm keeping the showedToast-plus-reset behaviour because it accepts any toast shown so far and then clears the record, which makes back-to-back waits for the same message reliable. In PictureWallTest, the private awaitToast goes and the two calls use the inherited waitToast. Then the other copies and their unused imports can go. The existing sequences test this: two identical success toasts around a "已申请或已是好友" toast in MemberPageTest, and a failed upload followed by a retry here.